Preference access is moving from the core util package's SharedPrefs to the app-level PrefManager in com.fennofen.mioott.util. Login-related code still takes SharedPrefs, so it no longer lines up with callers and shared helpers. Everything should use the one preference manager consistently.

Right now LoginResultCallback imports com.fennofen.mioott.core.util.SharedPrefs. It keeps a SharedPrefs field named preferences and takes one in its constructor, next to the listener, login type, mobile number, fiber id, NRIC and login ids. Elsewhere the same migration is happening. AppConfig.resetSession, TokenLoginCallback, AcLoading's autoLogin and the CommonUtils helpers are all moving to PrefManager. A callback that still holds SharedPrefs would then pass the wrong type whenever it hands its preferences to those methods. I could add a shim or adapter between the two types, but that keeps two preference abstractions alive. Switching the import, the field type and the constructor parameter is simpler.

The field name and the other arguments stay the same. Whoever constructs LoginResultCallback has to pass PrefManager.getInstance(...), and I need to check each call site. A test should confirm that login success and failure still read and write the same preference keys through the new type.